The profile edit screen still reaches the composer's "nothing remembered yet" sentinel through `ComposerEmpty.Empty` in `ui.applier`. It also imports that class twice. Other screens now check remembered values against the sentinel held by the runtime package. This screen should do the same, so its remember checks stay consistent with theirs and there is one obvious source for the marker.

Right now `ProfileEditScreenKt` gets the empty sentinel from `ComposerEmpty.Empty` in three remember blocks. One holds the cross-fade's `StateRestorer`. Another holds the press and rotation animatables, next to the `ResumedChecker` read. The third holds the exit-dialog `mutableStateOf(Boolean.FALSE)`. Each block compares `composer.rememberedValue()` to that sentinel and, on a hit, builds the value and calls `updateRememberedValue`. The import block lists `ui.applier.ComposerEmpty` twice. Sibling screens now read `ComposerCompanion.Empty` and type the local as `EmptyMarker` from `runtime`, so I'll switch this file the same way. I'll replace both duplicate imports with `runtime.ComposerCompanion` and `runtime.EmptyMarker` and keep `ui.applier.Composer`. One file nearby still takes the marker through `ComposerEmpty` while typing it as `EmptyMarker`. Another uses `ComposerDefaults.EMPTY`. I'll follow the `ComposerCompanion` form, since that's what the TeenMode and content files use.

The comparisons are by reference. If `ComposerCompanion.Empty` is not the same object the composer hands back for an empty slot, every check misses and the screen never creates its transition spec and animatables at all. I still need to confirm it is the one instance, and that it is typed `EmptyMarker`, so the local declarations compile. A test should pin down that the transition spec and the exit-dialog state keep the same identity across recompositions, and are created only on the first composition.